The new tree request form no longer builds against the current form field API. It still uses the old names for a read-only field's initial text, the attachment limit, the initialization flag and the observed-time assignment. I want it updated to match the other service request forms so it compiles and behaves as before: four fixed read-only fields, at most three optional attachments, and an observed time stamped whenever form data is built.

Today `NewTreeRequest` builds its four read-only `TextField`s with a `value =` argument and caps `attachments` with `maxFiles`. It sets `initialized` at the end of `init` and assigns `dateTimeObserved` directly in `getFormData()`. The shared form classes have been renamed. `ParkRequest` and `LanmeTecRequest` now use `maxCount` and `isInitialized`, and `TextField` takes `maxLength`. The description field here already uses `maxLength`, but everything else is left on the old names. I plan to switch the initial text argument to `text =`, use `maxCount = 3` and `isInitialized = true`, and call `setDateTimeObserved(Date())`. I still need to check the base class to confirm that the observed time is set through a setter method now, and that `text` is the right parameter name for `TextField`.

This is a rename only, so I want the behaviour to stay exactly as it is. The readonly fields keep their fixed strings. `isInitialized` is still set last, after attachments are configured. The time is still stamped every time form data is built, replacing any earlier value. Beyond a clean build, a test should check three things: the payload from `getFormData()` holds the fixed problem, problem details, location type and additional details; the observed time is refreshed on each call; and a fourth attachment is rejected.